Groups screens pick Persian, English or Arabic strings through several near-identical helpers: pickLocalizedDetail, pickLocalizedText, pickRulesLabel, pickRulesText, pickMembershipText and localized. This scatters one behaviour across many names. Every caller, including the manager response card, should use a single shared localization picker.

ManagerResponseItem builds its card by passing language plus Persian and English strings, and probably an Arabic one, to pickLocalizedDetail, and then hands the result to showMessageCard. Other group items do the same job through differently named helpers. pickRulesText and pickMembershipText even take named fa/en/ar parameters, and one pickLocalizedText call passes named uiLanguage/persianText/englishText, while the rest take positional ones. I want everything to go through one pickLocalized in ir.ralbeto.app.ui.features.groups, so a translation-selection fix lands in one place.

In this file the change is only the import and the call name. The arguments stay positional, so pickLocalized has to accept language first, then the Persian, English and Arabic strings. The response is still passed without any null or blank check, so an empty response still shows a card. The other callers change at the same time. Any callers left on the old names, and whether those helpers get removed, still need a look. A test should pin that each language code returns its matching string.